The loader code in EditTagsFragment, TimelineLoader, UserProfileLoader, ProtectedCollectionLoader and DropboxFolderFragment refers to the loader framework through short, opaque names: a callbacks interface `tc.a`, a loader type `wc`, and one-letter methods such as `e(...)` and `a(...)` on the loader manager. Nobody can tell from these what they do, and they break as soon as the library mapping changes. The wanted outcome is for this code to use the public androidx LoaderManager and Loader API by name, with no change in loading behaviour.

Today EditTagsFragment implements `tc.a<ItemSnapshot>`. In onActivityCreated it calls `getLoaderManager().e(R.id.loader_edit_tags, null, this)`. Its onCreateLoader, onLoadFinished and onLoaderReset all take or return `wc<ItemSnapshot>`. From how they are used, `tc` is the loader manager, `tc.a` is its callbacks interface, `wc` is the loader, and `e` is probably initLoader. The callback bodies themselves are fine: onCreateLoader builds a TagListLoader, and onLoadFinished stores tagData and prunes tags. Only the types and the method name are unclear.

I'll import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. The fragment will implement `LoaderManager.LoaderCallbacks<ItemSnapshot>`, the three callback signatures will use `Loader<ItemSnapshot>`, and the start call becomes `initLoader`. I am keeping the same id and the null arguments, so behaviour stays the same. Wrapping the opaque names in a local adapter would keep the unclear dependency, so a direct rename is better.

The change can't stay in this one fragment, because every implementor and caller has to agree on the types. TimelineLoader's anonymous callbacks, UserProfileLoader and ProtectedCollectionLoader (including the `getLoaderManager()` return type on SummaryHost), and DropboxFolderFragment all get the same rename. In DropboxFolderFragment, `a(id)` is also called after an auth failure, which reads as destroyLoader, so it becomes that. I still need to check that TagListLoader, and probably AsyncLoader, now extend the androidx Loader, and that `getLoaderManager()` on RouteFragment2 returns the androidx LoaderManager. Otherwise these signatures won't compile. A test should check that opening the edit-tags screen starts the loader under `R.id.loader_edit_tags` and that onLoadFinished merges the data with local edits as it does now.